The settings screen works with modifier chains under the code's own name, ModifierChain. The modifiers our code hands around are wrapped in ModifierBridge, which is not a ModifierChain, so they cannot be passed to that code. A wrapped modifier should be accepted wherever a chain is expected.

Today ModifierBridge wraps a real Compose Modifier and passes every member on to it: foldIn, foldOut and the rest. It implements FillModifier, za3 and unnamed.Modifier. The settings part now declares ModifierChain, an interface that only extends androidx.compose.ui.Modifier and is the code's name for a modifier it builds and materializes. BoxScopeHolder.Aligner.align already returns a ModifierBridge, so where the settings screen expects a ModifierChain, those results would not type-check without a cast.

The simplest fix is to add ModifierChain to ModifierBridge's supertypes. ModifierChain adds no members beyond Modifier's, and ModifierBridge already implements those by delegating to real, so there is nothing new to write. The other option is a separate ModifierChain wrapper, but that would duplicate the delegation and force conversions at each call site. A test should check that an aligned result (for example from BoxScopeHolder.scope.align) is a ModifierChain and still folds exactly like its real modifier.